When a trip stops at the same stop more than once, as loop or circular routes do, only one of those visits is kept in the stop times data. The other visits vanish from the schedule. Every visit should be stored so that timetables for such routes come out complete.

Right now the stoptimes table is keyed on (trip_id, stop_id). STOP_TIMES_DB_INSERT runs as INSERT OR REPLACE, so a second row for the same trip at the same stop silently replaces the first. For a loop route, only the last visit survives. GTFS already tells visits apart within a trip by stop_sequence, so (trip_id, stop_sequence) is the key that fits. I'll update the CREATE statement in this helper and the doc comment above the insert, which now wrongly describes one row per stop.

I could drop the primary key altogether, but I want replacement on a re-import to keep working, so changing the key is the better choice. DBManager creates the same table separately, so its DDL must match. Its DATABASE_VERSION also has to go up so that existing installs rebuild with the new key. I should still check that the upgrade path really drops and recreates stoptimes. A test should load a trip that visits one stop_id at two different sequences and assert that both rows remain. It should also confirm that re-inserting the same (trip_id, stop_sequence) still replaces the row.